The list screen's row content no longer builds against the Compose runtime's `ComposableLambdaImpl` constructor, which expects the boolean flag before the lambda. The list screen should build again and render its rows as before, with the same key, flag and row content.

`LazyListContent` feeds `LazyColumn.n` a `ComposableLambdaImpl` built from the key -632812321, an `EntryRowContent` over the list and `selectedIndex`, and `true`, in that order. The runtime constructor takes the key, then the boolean, then the block. So this call does not match it, and probably nothing else is wrong here. I keep the key, the `true` flag and the `EntryRowContent` arguments as they are and only put the flag before the lambda. I don't add a wrapper or a factory, because every other call site uses the constructor directly.

The same argument order needs fixing everywhere `ComposableLambdaImpl` is built. That includes the singleton holders, which use `false`, and the folder, guide and recording lambdas. Alongside that, the `r0.e1_2` state fields become `MutableState`. A build should pin this down: it has to compile cleanly. Rendering the list should still produce one row per item, with the selected entry highlighted as before.